When the main screen is recreated, for example on a rotation or configuration change, deleting a favourite afterwards is not clean. The row does disappear from the visible list. The problem is that the deletion appears to also reach the old, torn-down screens. Those screens fail in the background, and the failure ends up as an error in the reactive stream. A deletion after a recreate should update only the screens that are still alive, and nothing should fail behind the scenes.

The favourites and shopping-list screens probably react to data changes through an RxJava stream that each fragment subscribes to when it is created. Nothing seems to tie that subscription to the fragment's lifecycle. After MainActivity is recreated, the old FavFragment instance may still be subscribed. When a deletion is published, that stale instance tries to touch a view or context that no longer exists. The exception it throws is not caught by any subscriber, so it goes to the global RxJava error handler instead of surfacing in the UI. That would explain why users see nothing wrong while the app misbehaves.

The fix I lean towards is to keep each fragment's subscriptions in a disposable container and dispose them when the view or fragment is destroyed, so only live screens stay subscribed. Checking inside each handler whether the fragment is still attached would also work, but it scatters guards everywhere and still leaks the subscriptions. The other subscribers to the same stream still need a look, because the same pattern may exist elsewhere.

For the test, FavShoppingTest needs to hold on to the ActivityController so it can call recreate, then reassign main from it. The test opens the favourites page once, recreates the activity, and opens the page again. It then deletes the first row and confirms, and waits until "Lemon Garlic Chicken" is gone. It installs an RxJavaPlugins error handler that collects errors and asserts the collected list is empty. It resets the plugins in a finally block so the handler cannot leak into other tests.